The repositories and data sources return `Outcome<T>` with a single type parameter. That hides what kind of failure a call can produce. The shared `Outcome` type now takes the error type explicitly. The products repository's public methods need to follow suit, declaring that they fail with the framework's `Error`, so they compile against the new signature and callers can see the failure type.

Right now `DefaultProductsRepository` declares its three suspend methods as returning `Outcome<PaginatedProductResponse>`, `Outcome<GroupedCategoryResults>` and `Outcome<List<GqlProduct>>`. The last one, `getRebateQualifiedProducts`, chains `productsDataSource.getRebateQualifiedProductIds` with `flatMapSuccess`. Now that `Outcome` carries a second type parameter for the error, those one-argument return types no longer fit. I'm spelling out `Error` from `com.caltano.platform.framework.errors` because that is what the data sources around this file already use. For example, the shopper segments source produces `Outcome.Error(Error.Cache)`. That keeps the error type the same all along the chain.

I could widen to `*` or a generic error parameter, but nothing here yields anything other than the framework `Error`, so being concrete is simpler. The method bodies shouldn't need edits, though the products data source probably needs checking to confirm it already returns `Outcome<_, Error>`. Otherwise `flatMapSuccess` won't unify. I need to import `Error` explicitly. The risk is that it clashes with `Outcome.Error` or `kotlin.Error`, so I'll check that references resolve. Existing tests should still compile and pass, and they should pin that a failing data-source outcome surfaces unchanged as `Error`.